On the favorites screen, deleting several records in quick succession sometimes removes the wrong row, or a row that is already gone. Each delete or clear-all also leaves an unused background thread behind. The list should always drop exactly the record the user deleted.

Today the delete callback posts to the UI thread and calls adapter.removeAt(position), using the position captured when the delete started. If another delete finishes first, the rows have shifted, so that stale index points at a different record or past the end. I'll look up the record's current index in adapter.getData() with indexOf and remove only if it is still there (index >= 0). That also covers the record already being gone, for example after a clear-all. indexOf depends on equals, so I need to check that the object in the adapter's data is the same instance as the one passed to the delete, or that the entity defines equality.

Both the delete and clear-all callbacks are registered with Executors.newSingleThreadExecutor(). That makes a new executor on every call and never shuts it down, which is where the leftover threads come from. The callbacks only hand off to runOnUiThread, so a direct executor (Runnable::run) is enough, and the Executors import can go. A test should delete two adjacent rows back to back and check that the right records are gone.